When a platform administrator approves a VIP card refill fee and the server refuses the approval (for example because the merchant's application was withdrawn in the meantime), the app should show the server's message and leave the fee review dialog open with its confirm button still usable, so the administrator can try again or back out. There is no coverage of this failure path today. A refusal must not leave the administrator stuck with a dead button or a dialog that silently disappears.

The only file touched is the jobs test class. Its existing tests cover happy paths such as a deposit being recorded at "500.00" after a refill approval. Nothing exercises what happens when the refill approval request comes back as an error. This test only adds coverage. I am not claiming the app code is broken. Whether the dialog handler already re-enables the confirm button and keeps the dialog showing on failure still needs a check when the test runs against it. If it fails, the fix belongs in the refill audit dialog's callback.

The setup follows the other admin tests. I add a platform admin with audVipcardRefill set to true and a refillMerchants record RF1 whose memberCardRefillFeeInfo map has all three fees unpaid. Then I open the admin review, tap ll_membercardrenewal, start the recharge activity, pull the first row from the VipRechargeBasicCostAdapter list, and tap layout_function to bring up the dialog. To force a refusal I clear refillMerchants before tapping btn_confirm, which models the application being withdrawn. This keeps the fake server untouched and uses its normal missing-record answer.

The test should assert three things. The toast reads "No such record", so the server's message reaches the user. The dialog is still showing. The confirm button is still clickable, which is the part most likely to regress if the button gets disabled on tap to stop double submits.